The live stream header has fallen out of step with the view model and the tip meter widget it uses, so it no longer builds or binds correctly. The viewer count, the live versus recorded indicator, the recorded view total and the tip meter all read members and fields that are no longer there. The header should bind to what the view model now exposes: the viewer count, the live flag, the stream's viewer total and the current tip meter data. The header's viewer badge and tip meter progress should keep working for both live and recorded streams.

Today the header fragment observes `viewModel.streamingType` to choose between the live and recorded viewer icons. For live streams it observes `viewModel.viewerCount` and converts the number to text. For recorded streams it shows `streamData.totalViews`. `updateTipMeter` reads `progressSegments`, `targetAmount` and `currentAmount` from `TipMeterData`. It computes a help-text flag from `streamData.hasTipMeterHelp()` and calls `updateProgress` on the widget. When there is no data it hides the widget and resets `isProgressInitialized` and `lastProgress`. The teardown code removes observers from `viewerCount` and `streamingType` by name.

None of these names match what the view model, the stream data model and the tip meter widget now offer, so the fix is to rebind rather than add adapters. `viewModel.isLive` replaces `streamingType`, in both the observe call and the observer cleanup. `viewModel.viewers` replaces `viewerCount`. Its value goes straight into the text view with no `toString()`, which means it probably already emits display text. The recorded path reads `totalViewers` instead of `totalViews`. I could keep the old names as aliases in the view model, but that leaves two sources of truth for the same state, so I would rather update the consumer.

For the tip meter I build the progress bar from `data.goal`. I call the widget's `updateTipMeter(data.unit, data.progress, true)` and then `setTipMeterProgressText(data.progress, data.unit)`. The empty-data branch resets `animationPlayed` to false and `currentValue` to -1.0, which match the widget's current state fields. With `hasTipMeterHelp` gone from this path, the help-text argument is always true. That is a visible change: the help text used to depend on the stream data. I need to confirm that the widget or the data now decides this. The method's name is the same as the fragment's own `updateTipMeter`. That is unclear to read, but the call sits inside `tipMeterWidget.run`, so it resolves to the widget.

The other touch points need care. The teardown list has to name exactly the LiveData that `setupViewersView` and `onViewCreated` observe. If it does not, observers stack up whenever the view is recreated. `isLive` is observed with the fragment as owner, but it is removed with `viewLifecycleOwner`, the same mismatch the old `streamingType` code had. I should check whether that removal actually takes effect. `setupViewersView` also adds a fresh `viewers` or `streamData` observer on every change of `isLive` without removing the other, so flipping between live and recorded can leave the other observer writing into the count. The view model gains a `tipMeterData` flow and a `toastEvent`. The caller of `updateTipMeter` probably needs a look so that it is fed from that flow.

A test should check the following. Live streams show the live icon and text from `viewers`. Recorded streams show `totalViewers`. A tip meter update passes `goal`, `progress` and `unit` through to the widget. Null data hides the widget and resets `animationPlayed` and `currentValue`. After the view is destroyed, none of the observed LiveData still holds a header observer.